The callback interfaces in DialogUtils have misspelled, non-idiomatic names: OnlickObjectLinter with ObjectLinter, and OnlickEditlinter with EditLinter. These names are confusing to read, and methods start with a capital letter. Rename them to clear, conventional listener names, and update every checkup screen that uses them, so callers read naturally and behaviour stays the same.

Today SleepCheckupActivity passes an anonymous DialogUtils.OnlickObjectLinter to showDialogDeviceError in two places: the late login-failure path and the status-error path. Each overrides ObjectLinter(Object) and branches on whether the result is 1, which opens the bind page, or something else, which retries. The names look like typos ("Onlick", "Linter"), and a method name beginning with a capital goes against Java convention. That makes the dialog API hard to discover and hard to trust. I will rename the result callback to OnDialogResultListener with onResult, and the input callback to OnValuesEnteredListener with onValuesEntered, a name that says what it delivers.

This is a pure rename. The bodies, the destroy guard, the setStateView calls and the value-1 branching all stay as they are. Because the interfaces are nested in DialogUtils, every implementer has to move in the same change or the build breaks. That covers the sport, weight, hand-weight, blood pressure, blood oxygen and ECG screens, plus any other callers I still need to grep for. A compile of the whole module is the real check. A useful test would confirm that the dialog still delivers 1 versus any other value to onResult, and that the entered strings reach onValuesEntered in field order.